The binding classes set view visibility with the raw integers 0, 4 and 8, and comments are left to explain that these stand for visible, invisible and gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed through the platform's named visibility constants throughout these bindings, and the behaviour of every view must stay exactly the same.

In executeBindings of the payment gateway list binding, gatewayAmountVisibility, gatewayDividerVisibility and gatewayRowVisibility start at 0. Inside the dirty-flag block they become 0 or 8 through ternaries on gatewayRowFlag, hasExpandableGateways and addCardRowFlag. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE directly so that comment can go. The values are the same, so what gets passed to gatewayIcon.setVisibility and the other setters does not change.

I keep the same structure, the same conditions and the same default initializers, and only swap in the names. I could fold the ternaries into a helper, but that would hide a mapping that now reads well where it stands. The sibling bindings get the same treatment, and so does INVISIBLE (4) where a view has to keep its space, as with the back image in the pincode delivery binding. I need to make sure each file imports android.view.View. Comments that still mention 8 or 0, such as the one in the option binding and the one in the consultation home binding, probably need a look. A test could bind each flag both true and false and check the resulting visibility. Plain compilation plus a check that the integer values are equal is probably enough here.